The token repository interface declares its return types with opaque single-letter names (e.a.u, e.a.l). That makes it unreadable and out of step with callers that already use io.reactivex types. Its sendToken and deleteToken signatures should be expressed as plain RxJava Single and Observable, matching what the API layer returns.

TokenRepository currently imports e.a.u and e.a.l and declares sendToken as returning u of BaseResponse and deleteToken as returning l of Unit. Nobody reading it can tell these are RxJava reactive types. Callers such as WebCookieController already import io.reactivex.Single, while RxUtils.applyIoMainSchedulers still has overloads keyed on u and l, so the unclear names are a real mismatch. I'll switch the imports to io.reactivex.Single and Observable and keep each method's shape: sendToken stays single-valued and deleteToken stays a stream of Unit. I'm not changing deleteToken to a Single, because the API interface returns an Observable for logout.

TokenRepositoryImpl must change in step or it won't compile. The API interface needs the same types. In WebCookieController, the logout path currently holds the deleteToken result as a Single of BaseResponse, which is wrong. It should be an Observable of Unit routed through customSubscribe$default. A compile-level check, plus a test that logout calls deleteToken and subscribes without waiting for it, would pin this down.